Model classes across the app import helpers and annotations from package paths that are wrong. Examples are com.fenvora.AppStringHelper and com.fenvora.SerializedName, and in one class an annotation called poc. These imports do not match the real libraries and helpers. The MSF process model and its sibling data models should reference the correct string utility and the Gson serialization annotation, so that they compile and map JSON fields properly.

Today PMSMSFProcess imports com.fenvora.AppStringHelper and com.fenvora.SerializedName. Its alias getters, getExternalStakeholdersAliasName, getOthersAliasName, getPeersAliasName and getSubordinatesAliasName, call AppStringHelper.isNullOrEmptyString. Each returns a default ("External", "Others", "Peers", "Subordinates") when the stored value is null or empty. The fields carry SerializedName annotations, and those need to be Gson's real annotation from com.google.gson.annotations. Otherwise Gson probably ignores the names, or the code fails to compile. The string helper the project uses is probably com.fenvora.StringUtils, since the same swap runs through the other models.

I'll keep the logic exactly as it is and change only the import and the class qualifier on each null-or-empty check. That way, every getter still returns its default for null or "" and returns the stored value otherwise. Rewriting these checks inline would be tempting, but it would diverge from the shared helper that every other model uses. The same replacement applies to the other data models: EmployeeVO, VibeEmployeeVO, GoalSettings, DViewNode, AttendanceDetailsModel and WallOfWinnersUserListVO. There, BaseObservable also moves to androidx.databinding, and Logger5 becomes AppLogger. A test should deserialize a JSON payload into PMSMSFProcess and check that each alias getter returns the mapped value when one is present and the documented default when it is empty or missing.